The test's hand-written stub of TraceContext has to implement the whole interface, so it breaks or needs updating every time the trace context and session interfaces grow. The test should keep compiling and behaving the same without tracking every method those interfaces declare.

Right now myContext is an anonymous TraceContext that overrides getProject, getTraceSession and getTraceSettingsManager, returning myProject, myStoppedSession and myManager. That only compiles while those three are all the abstract methods. The session interface is probably gaining methods (the expression evaluator test's RecordedSession is picking up a batch of new overrides), and this test only needs those three accessors. I'll handle the context the way myStoppedSession is already handled, with a java.lang.reflect.Proxy. A switch on the method name answers the three accessors and returns null for everything else, which is what EventTreeTest will do too for everything but getTraceSettingsManager.

The risk is the null default. If TraceContext declares, or later gains, a method with a primitive return type, or if the proxy gets hashed or compared through hashCode or equals, a null return throws at runtime. I need to check which methods the editor provider actually calls on the context. If a primitive-returning one comes up, the default should look at method.getReturnType(), as the new TracePanelTest proxy already does for boolean. The existing assertions should stay as they are: the provider sees the project, a stopped session and the settings manager through the proxy.